The PES reader logs its two header warnings, for an unexpected start code prefix and for a negative payload size, through a logging helper other than the one the rest of the core uses. Its warnings should go through the shared string-logging path so output stays consistent.

Today, when `startCodePrefix` is not 1, the reader warns with id 41, sets `payloadSize` to -1 and drops back to `STATE_FINDING_HEADER`. When `(min - 3) - extendedHeaderLength` comes out below zero, it warns with id 47 and resets `payloadSize` to -1. Both warnings go through `LogUtils.warn`, passing a message prefix, the offending value and `TAG`. I want them to go through `LogStrings.logWarnBuilt` instead, which probably builds the message from those pieces in the same way. I keep the argument order and the ids exactly as they are so the log output does not shift.

Only the logging call changes. The state handling and the resets to -1 stay the same. I still need to check that `LogStrings` is importable here, whether anything in this file still uses `LogUtils` (if not, its import goes), and that the builder accepts an int value. A test can feed a packet with a bad prefix and one whose header length exceeds the available bytes, then check that each produces one warning and leaves the reader in the same state as before.